The generated CentivaBalanceService client never locates its WSDL. The location is a Windows filesystem path, but the code looks it up as a classpath resource, so the lookup finds nothing and the stored WSDL location is null. Constructing the service then fails with a "Cannot find … wsdl" error even though the file exists on disk. The WSDL should load from that file path so the default constructor works. Class loading must still never throw.

Right now the static initializer passes the Windows path, with its backslashes and mixed separators, to CentivaBalanceService.class.getResource. That resolves against the classpath, not the filesystem, so it returns null. CENTIVABALANCESERVICE_WSDL_LOCATION ends up null, and the null check records a WebServiceException instead of throwing it. The file on disk is never consulted. That is why the service can't find its WSDL.

I'll build a file URL from the same location, written with forward slashes in "file:/C:/..." form, and assign it to CENTIVABALANCESERVICE_WSDL_LOCATION. The URL constructor declares MalformedURLException. To keep the rule that loading the class never fails, I catch it, wrap it in a WebServiceException, and keep it in the local e, just as the code already stores failures. A local url variable lets the final field be assigned exactly once after the try. The existing null check stays. It still fires if url was never set, and then it overwrites the wrapped exception with the "Cannot find" message. That is acceptable, but the clearer cause gets lost. The class comment and the static-block comment both change to say the WSDL is read as a file URL.

Constructing a URL does not check that the file exists. A missing file therefore only shows up when the service is created. The path is still hard-coded to one machine, and I'm not changing that here. A test should confirm that the location is non-null with the expected file URL, and that the class loads without throwing.